The full-screen ad manager keeps its own set of per-partner full-screen loaders for Toutiao, GDT, Baidu and Kuaishou. These duplicate the reward video adapters that already wrap the same partner SDKs. Every partner integration therefore exists twice, and the two copies can drift apart in how they load, show, report events and handle expiry. Full-screen scenes should be served by the same reward/full-screen video adapters, through the same listener type. Partner selection must behave exactly as it does today, including the GDT template style and what happens when an SDK is disabled.

Today `createLoader` switches on `strategy.getPartener()` and returns one of `ToutiaoFullScreenAd`, `GdtTemplateFullScreenAd`, `GdtFullScreenAd`, `BaiduFullScreenAd` or `KsFullScreenAd`. All of them are typed as `FullScreenAd`. The cases have no breaks, so if a partner's SDK is disabled, control falls into the next case's enabled check, as the comment says. For "gdt", a style equal to "temp" picks the template loader; null or any other style picks the plain one. If nothing matches, `createLoader` returns null, and the caller counts that as a failed attempt without a "request" event. The partner is written into `requestParams` before `createLoader` runs, and `currentAd` holds whatever loader was created.

The need is consolidation. `BaiduRewardVideoAd`, `TencentRewardVideoAd` and `TencentExpressRewardVideoAd` already adapt the same SDKs, and the Toutiao and Kuaishou reward adapters probably do too. Keeping a parallel full-screen family means two places to fix every partner quirk. For example, the Tencent adapter refuses `show()` until `onADLoad`, after one showing, or near expiry, and the express variant relies on `checkValidity`.

I'll give the reward adapters a common base, `RewardAd`, and have the manager hold that type instead of `FullScreenAd`. The alternative would be to keep `FullScreenAd` and wrap each reward adapter in it, but that adds a layer that only forwards calls. The base offers both `load`/`loadAd`, `show`/`showAd` and `release`/`destroy`, with each first name delegating to the second. It also sets both `posId`/`placementId` and `adParams`/`adContext`, so adapters written against either naming plug in unchanged. One caveat: an adapter that overrides neither method of a pair silently does nothing, so each adapter needs checking. The listener type becomes `FullScreenAdListener` in `listener.base`, and it carries `onReward` alongside the full-screen events.

The partner-to-class mapping stays one-to-one with today's, including the fall-through between cases, the "temp" style check via the null-safe `TextUtils.equals`, and the null return. Only the concrete classes change. The Baidu and Tencent adapters switch their superclass from `BaseRewardVideoAdapter` to `RewardAd`. The Toutiao and Kuaishou adapters presumably need the same switch. I still need to confirm that every method the manager calls on `currentAd` elsewhere in this file exists on `RewardAd` with the same meaning, and that the old full-screen classes have no other users before they go.

A test should pin down what `createLoader` returns. With every SDK enabled: "toutiao" gives the Toutiao adapter; "gdt" gives `TencentExpressRewardVideoAd` for style "temp" and `TencentRewardVideoAd` for null or other styles; "bqt" gives `BaiduRewardVideoAd`; "ks" gives the Kuaishou adapter. With Toutiao disabled, a "toutiao" strategy should still fall through to the next enabled partner's check. An unknown partner should return null. The test should also check that load, show and release on the base reach the adapter's overridden method, whichever of the two names that adapter overrides.